On a category screen, the filtered video list behaves backwards. Picking a filter should replace the list with a fresh page 1, but its results go out on the channel meant for appended pages. Scrolling for more should append the next page, but it goes out as a full replacement. Filters and paging need to feed the right lists. The screen's requests should also use the app's shared request path.

TypeVm has three load paths, and each sends its results to a different LiveData. init sends to refreshResult. Right now selectFilter resets to page 1 and sets moreVideoList. loadMore advances the page, runs the data through applyNoContentPermission, clears loadingMore and sets videoList. The header comment documents that same crossed wiring, so the comment is not a safe guide to intent. Going by the names, videoList should carry a replacement first page and moreVideoList an appended page. The view probably observes them that way; I still need to check that. The fix is to swap the two assignments and correct the comment. Rewiring the observers in the view instead would leave the names saying the opposite of what they carry. The hasMore rule, at least 30 items, stays the same in both paths, and so does the "加载失败" toast on a selectFilter failure.

While I'm in this file, requestVideoList still calls RequestHelper.request. The other view models are moving to network.RequestExecutor.execute, so this one should too. That helper runs on Dispatchers.IO. It rethrows cancellation and turns any other exception into a NETWORK_ERROR BaseResponse with null data, so the existing isSuccess and data checks cover thrown errors. A test should check three things. After selectFilter, videoList emits page 1 and moreVideoList does not. After loadMore, moreVideoList emits the next page. A failing request leaves both untouched.